When an external client calls the knowledge web service to update or delete an existing record, the mapping between the caller's key and our internal document can be stale. The mapping may be missing, or the document it points at may already be gone. Today each processor has to cope with this by itself. We want one shared lookup that always returns a usable mapping or fails with a clear validation error. That error should be either "no permission" or "object does not exist", and a dangling mapping should be removed when one is found.

WSAuthorityUtils already has a getTranslateModel overload that takes the auth service, the request and a model class name and returns the matching KmsWebserviceAuth, or null. That is enough when adding data. For update and delete, though, every caller has to check for null itself, and none of them can tell whether fdMainId still points at a live record. So I'll add an overload that takes the Class plus the model's IBaseService and builds on the existing lookup.

If no mapping exists, the caller has no claim on any record. I treat that as a permission problem and throw ValidationException with USER_NO_PERMISSION_FAULT_MSG and USER_MAINTAIN_DENIED_CODE. If a mapping exists, I call baseService.findByPrimaryKey on auth.getFdMainId(). That call may return null or throw ObjectNotFoundException depending on the service, so I catch the exception and treat both outcomes the same way. In that case the mapping is orphaned. I delete it through the auth service so it doesn't linger, then throw USER_OPERATE_OBJ_NOT_EXIST with INVALID_INPUT_CODE. I'm keeping this in the shared util rather than in each processor so every maintain processor gets the same error codes and the same cleanup. I also need imports for IBaseModel, ErrorCode and ErrorMessage, and ObjectNotFoundException should probably already be imported in this file, which needs a look.

The update and delete processors still need to be switched to this overload, and that is worth checking too. A test should pin down three cases: no mapping gives the permission error, a mapping to a deleted record gives the not-exist error and removes the mapping, and a live mapping is returned unchanged.